The common PDF screen sets up its viewer through a chain of single-letter method calls and extends a base activity from a different package than the home module's PDF screen. The options being set can't be read or checked. The screen should read plainly and share one base activity with the home screen, without changing what the viewer does.

Today the activity calls H(file) on binding.pdfView, then j(false), z(false), i(true), f(0), g(false), h(true), y(0), and finishes with l(). Nothing in those names tells a reader which option is which. The home module's copy of this screen is moving to the named configurator: fromFile, then enableSwipe(false), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), enableAntialiasing(true), spacing(0), and load(). I'll keep this chain in the same order with the same values, reading the old calls one-to-one against those. I also switch the import to app.base.BaseActivity so both screens extend the same base. That base package needs to be in place, and the binding import stays as it is.

A test should open the activity with a PDF passed under FILE_KEY and check three things: the title equals the file name, the pdf_view view exists, and binding.pdfView is a PDFView. It should also check that starting the activity without the extra finishes it.